Searching for a phrase with spaces, an ampersand, a hash or non-ASCII letters builds a broken feed URL. The search results come back wrong or fail to load. The user's query should reach the search endpoint exactly as typed, whatever characters it contains.

FragmentSearch.onCreateView builds rssFeedUrl by concatenating the "query" argument directly between "?s=" and "&feed=rss2". The query is inserted raw. A space yields an invalid URL. An "&" cuts the search term short and starts a new parameter. A "#" turns the rest, including the feed parameter, into a fragment. The fix is to percent-encode the query with Uri.encode before concatenating. That is enough here because only the query value is dynamic, so there is no need to rebuild the whole URL with a Uri.Builder. Uri.encode escapes every character except letters, digits and "_-!.~'()*", so "&", "=", "#" and "/" in the query all become literal.

BaseFeedFragment later swaps the scheme and host for the feed_host setting with a regex on the leading "scheme://host". An encoded query does not touch that part, so the substitution should behave as before. A null query would probably end up as the text "null" in the URL either way, which is unchanged.

A test should check that a query like "rome & paris #1" produces a URL whose s value decodes back to that exact string, and that feed=rss2 still reaches the server as its own parameter.